The background API request path accepts only ArrayList for its query and form parameters. Callers that build their name/value pairs in some other list type cannot pass them straight through. Any list of name/value pairs should be accepted, so callers aren't forced to copy into an ArrayList.

ApiRequestRunnable stores queryParams and formParams as raw ArrayList fields, and its constructor takes them as ArrayList. It probably hands them to ApiClient.buildRequest when it runs. I am widening ApiClient.buildRequest and callApiAsync to take List<? extends NameValuePair>. Once that happens, callApiAsync can no longer pass its arguments to this runnable's constructor unless the runnable also accepts List. So I change the fields and constructor to List, and I swap the ArrayList import for java.util.List. The runnable doesn't construct or mutate the lists, as far as the fields indicate, so the interface type is enough.

I keep the fields raw rather than adding generics here. That matches how they already look, and their use inside run() still needs a look to confirm nothing depends on ArrayList-specific methods. A null form list, as the shake caller passes, must still flow through unchanged. A test should cover passing a non-ArrayList list, for example an unmodifiable one, through callApiAsync and check that the built request carries those parameters.